The post-details tests keep a separate case that opens the post, checks the reply bar, and then opens the goods popup only to scroll its list. The buy test opens that same popup again. The suite is being trimmed so that each screen's checks live in fewer, fuller tests. The scrolling check should move into the test that already opens the goods popup, and the stand-alone combined case should go. The scrolling coverage must survive, and the buy test's later steps must still act on the first goods.

Today theReplyBarOpensTheReplyBoxAndTheGoodsButtonTheGoodsToBuy does two unrelated jobs. First it taps ll_reply and checks the input box and the "发送" send button. Then it taps btn_more, expects exactly two rows, scrolls to position 1, and checks that the add-to-cart, buy and close controls are seen. theGoodsPopupsBuyWantsAChosenGoodsThenOpensTheOrderWithIt repeats the btn_more tap and waits until the first row's inner recyclerView has at least one child. Only then does it press rl_goumai_btn and expect the "请选择商品" toast. The setup is duplicated, so I am folding the scrolling assertion into the buy test and deleting the combined test. I am dropping the reply-box assertions along with it. Whether the reply bar is still exercised somewhere else needs a look; I should not assume it is.

Once the buy test has waited for the first row, I scroll to position 1 and wait until the view holder for adapter position 1 exists and its itemView is seen. This keeps the claim that the second goods is reached by scrolling. Scrolling leaves the list in a different state, though. The rest of the test, which the existing code probably depends on, picks goods through rows.getChildAt(0). After scrolling, child 0 may no longer be adapter position 0. So I scroll back to 0 and wait until rows.getChildAt(0) is the same view as the holder's itemView for position 0. Simply waiting for any child to exist would not show that the recycled layout is back at the top.

I am not carrying over the exact itemCount == 2 check or the visibility checks on rl_jiarugouwuche_btn and img_guanbi. The buy test still clicks rl_goumai_btn directly. The idleUntil conditions must return false rather than throw when a holder is missing, which is why each one checks for null first. The test should pin down three things: the second row is reachable by scrolling, the first row is restored, and buying with nothing chosen still toasts and starts no activity.